AuthTextInputLayout's hint can only be set through a setHint(String) method. Kotlin callers therefore cannot use property syntax for it and cannot read it back. The hint should become an ordinary readable and writable property, and assigning it should still update the visible hint label.

Right now `hint` is a private backing field. The public `setHint(hint: String)` stores the value and copies it into `hintLabel`. Because the field is private, a caller like ForgotPasswordFragment has to write `emailField.setHint(...)` and has no way to get the current hint. I'll make `hint` a public `var String?` with a custom setter that assigns the field and sets `hintLabel!!.text`, then delete `setHint`. Keeping both would probably clash, since a property named `hint` generates its own `setHint` accessor with the same JVM signature. The setter now accepts null, which simply clears the label text.

Every call site of `setHint` has to change to `.hint = `. ForgotPasswordFragment is one, and other fragments probably need the same edit. I should also check any layout XML or Java code that relies on the old method.

One edge case is the `!!` on `hintLabel`. If anything assigns `hint` before `hintLabel` exists, for example during construction, it will throw. I still need to check the init order for that.

A test should assign `hint` and confirm that the label text and the property read-back both match the value.